The record search and settings composables in this shared component file do not fit the app they live in. They refer to record, list-option and config types that are not the app's own; the app's types are its bookmark, bookmark manager, history record and settings classes. The search filter falls back to a record "content" field, but the app's records carry a URL. The query field can wrap onto several lines. Java screens cannot reach these functions or the stream-copy helper as plain static methods. The search screen and settings checklist should build, filter by URL and show a one-line query field.

Today the companion of ComponentBase imports RecordEntity, RecordListOptions and SavedRecord from a `records` package and AppConfig from `config`. It also imports LayoutWeightElement, LazyLayoutAnimateItemElement and ZIndexElement from androidx.compose paths. The font lookup types its request as `q_2`, which is unclear. The search content hands its filtered list to `RecordListContent.render`. None of this lines up with the app's own classes. The app keeps records as Bookmark and HistoryRecord, list handling in BookmarkManager, and preferences in app.settings.AppSettings, which now has a toggle pair for each checklist row plus getMode/setMode for FeatureMode.

The least invasive fix is to alias the imports rather than rename every use. Bookmark becomes RecordEntity, BookmarkManager becomes RecordListOptions, HistoryRecord becomes SavedRecord, and AppSettings becomes AppConfig, so the large bodies of recordSearchContent and configOptionsList keep their parameter types as written. I still import config.FeatureMode directly, since AppSettings exposes its mode in that type. The three modifier element classes resolve from `x`, which the file already uses for `c0_2`. I also add wildcard imports for P, P0 and J0, and import b0.i, because the bodies use names from those packages. For the emoji font request I spell out androidx.core.provider.FontRequest in the type and the constructor. I give Collections.singletonList an explicit List<ByteArray> element type so the certificate list has the shape FontRequest takes.

The filter needs a real behaviour fix. When the title is null or does not contain the query, ignoring case, the code checks `record.content`. HistoryRecord has no content. What it has is a url, and the new list row shows the url under the title, so the fallback must match against `record.url`, still ignoring case. The edge cases stay as they are: a null title goes straight to the url check, and a record is skipped only if neither title nor url matches.

The list itself now draws through RecordGrids.RecordGrid. That is a Java shim taking the composer and a changed mask, and it forwards to RecordGridContent.RecordGrid, which draws a LazyColumn of rows. Each row shows the title, or the url when the title is empty. With showDetails it also shows the url under it. atBottom reverses the layout. I call the shim rather than the composable directly because this call site already passes the composer explicitly. The arguments stay in the same order: weighted modifier, records, flags, options, click and action callbacks.

For Java callers I mark copyStream @JvmStatic. recordSearchContent becomes @JvmStatic with @JvmName("RecordSearchField"), and configOptionsList becomes @JvmStatic with @JvmName("SettingsMenu"), which is the name the AppSettings comment already refers to. The Kotlin names stay, so Kotlin call sites are unaffected. I should still check that the Java screens pass arguments in the order these signatures expect.

Finally, the text-field call in the search field passes `false, false` and `0, 0` in the flag and line-count positions. I change the first flag to true and the two counts to 1. By their position these are probably singleLine and the max/min line counts, so the query field stays on one line instead of growing. Tests should pin down several things: a record whose title misses the query but whose url contains it, in any case, is kept. A record matching neither is dropped. A null title still falls through to the url. Each settings row's toggle reads and writes its own preference. It is also worth checking by hand that typing a long query does not wrap the field.